The shared-preference helpers in the app's sharedpref package are named inconsistently. Settings live in SettingSharedPref, but the user session store and the app config store use a different suffix. Callers such as the shop share screen, the my-tab presenter, the auth presenter and the HTTP helper therefore mix two naming styles for the same kind of object. I want every preference store to follow the SettingSharedPref naming pattern, with all callers updated. Share-screen behaviour must stay exactly as it is, so that salesmen and suppliers still get the same URL, text, image and title as today.

The shop share screen reads all of its state from the user session preference singleton. In initView, a user type of "6" sets isSalesman and the salesman title. Every other type gets the supplier share. In initData, the salesman share URL or the supplier store URL is picked for shareUrl. The share content is either the salesman string resource or the stored supplier content. The image URL is either empty for a salesman, so the thumbnail falls back to the launcher icon, or the stored supplier image. The supplier title comes from the stored real name. Nothing in that logic is wrong. The only problem is that the class it calls does not match the name style used by SettingSharedPref.

I am renaming the store classes rather than adding aliases or wrapper classes. Two names for one store would keep the inconsistency alive and invite new code to pick either one. This file only needs its import and the six getInstance call sites switched to the renamed user store. The getters it uses keep their names: getUserType, getSalesmanShareUrl, getSupplierStoreUrl, getSupplierStoreShareContent, getSupplierStoreShareImage and getRealName. Other callers need more than a class swap. In the my-tab presenter, the department-manager setter becomes setIsDepartmentManager. In HttpHelper, isMerchant becomes isSalesman, and the app config store is renamed as well.

The main edge case is persisted data. The my-tab presenter and the auth presenter write the supplier store fields, real name, salesman URL and status, and this screen reads them back. The renamed class must still use the same preference file and keys. Otherwise existing installs would find empty share URLs and titles after updating. That still needs a check in the store class itself. A test should write the supplier and salesman fields through the store, then confirm that both share paths return the same URL, content, image and title as before. It should also confirm that a type "6" user still gets the salesman share.